The app posts and receives its internal events through several separate event-bus classes and event-message types, which live in different packages depending on the module. Senders and subscribers should all use one shared bus and one message type, so that an event posted in one place reliably reaches listeners elsewhere.

Right now ServiceFunctionAdapter's onItemClicked posts a code-7 EventMessage through the EventBus in com.evtanix.yuqing.resources.utils.event. Other classes use buses under resources.common.event, core.message.event, base.util.event and similar packages, and one uses BusProvider. A subscriber registered on one bus probably never sees posts made on another. I am standardising on com.evtanix.yuqing.common.util.event.EventBus with com.evtanix.yuqing.data.events.MessageEvent, since some files already import that MessageEvent. I am not adding adapters between the old buses, because that would keep the split alive.

In this file only two imports and the constructor call change. Code 7 and the payload data stay the same, so subscribers matching on code 7 should behave as before. MessageEvent seems to expose type in MainFragment but code in EnterpriseDetailFragment. I still need to check which field it actually has. A test should confirm that clicking an item delivers a type-7 event carrying the data to a subscriber on the shared bus.